The request class that wraps JSON calls is hard to read because its local variables and parameters have meaningless names. The error callback parameter is called listener1, the loop key is i, and the locals in the header-building and response-delivery code are m_st_params, s, $url, $st_param and $st_return. A reader cannot tell what each value holds without tracing it. I want descriptive names throughout so the code explains itself and is easier to review and maintain. Behaviour must not change at all: the same headers, the same super calls, the same delivery logic. The same kind of cleanup is happening in the neighbouring networking helpers.

ApiJsonRequest passes its listener and error listener straight to the JsonObjectRequest constructor. The extraParams entries are copied into lightParams, which is then serialised and stored in the outgoing params map under a key from StringHelper.decode. In deliverResponse it builds text copies of the url, the body and the response by concatenating onto decoded strings. It then checks response.optBoolean on another decoded key before calling super.deliverResponse. None of the names say what they hold. listener1, i, m_st_params, s, $url, $st_param and $st_return all hide their role.

I'm going to rename them only: errorListener, key, paramsJson, paramsText, urlText, bodyText and responseText. I could also drop locals that look unused, such as the concatenated strings in deliverResponse, the repeated bare StringHelper.decode calls, or the Math.floorDiv branch. But whether removing them is harmless depends on code I haven't checked. Keeping this a pure rename keeps the review trivial and the behaviour identical. I'm leaving the decoded string arguments untouched.

Each new name must not clash with a field. url and body are fields that deliverResponse reads, which is why I'm using urlText and bodyText rather than reusing those names. Shadowing would quietly change what body.toString() or the url concatenation refers to. The constructor's listener parameter stays as it is. Every use of each old name has to be updated consistently, including both reads of the loop key. These are all locals and parameters, so no callers need to change. The sibling classes ErrorMapper, NetworkRequestHelper and RequestConfig get the same treatment. A regression test should show that the header map contains the same serialised JSON value as before, and that delivery still depends on the same boolean flag.